JSON helpers are reached under several duplicate names: an app-level JsonUtils object with getString/text/str/getArray/list/obj wrappers, a json.JsonUtils, and app.util jsonOf/str. This is confusing and splits call sites. The request and action code should call one shared JSON helper directly and consistently.

Right now ThreadSeenRequest imports json.JsonUtils and uses its getString and jsonOf to build the "seen" message carrying the thread id. Other request code uses app.util's jsonOf and str or the app-level obj/str wrappers. Those wrappers only forward to E1.JsonUtils.getString, getList and jsonOf. I plan to point every caller at E1.JsonUtils directly. I am not adding yet another alias, because a new name would only repeat the problem. Once nothing uses them, the forwarding wrappers in the app JsonUtils object can go; throwCountOverflow, the icons, the count badge and the notice posting stay.

In this file I drop the json.JsonUtils import and qualify both calls. I still need to confirm that json.JsonUtils.getString and jsonOf behave the same as the E1 versions, probably in how they handle a missing id and null values. A test should pin down that a thread with unseen messages sends a message with type "seen" and the thread's id as threadId. It should also check that a thread with no unseen messages, or a null thread, sends nothing. I also need to search the project for other users of json.JsonUtils and app.util, and for remaining text, getArray and list callers, before deleting anything.